The auto-play thread's constructor takes two `Reversi` references, and it is called with the same applet twice at every call site: from the applet when auto play starts and from the end-search test. The thread keeps one reference under each of two names and uses them interchangeably, so a reader cannot tell which object the thread works on. It also leaves room to pass two different applets by mistake. I want the thread to be built from a single applet reference and to use only that one. Auto-play behaviour must stay exactly as it is.

Right now `AutoPlayThread` has two fields of type `Reversi`, `app` and `game`, both set in the constructor from its two parameters. `run` uses `app` only to clear `searcher`. Everything else goes through `game`: clearing `computing` and `flipping`, switching to `largeBook`, enabling and relabelling the buttons, repainting, updating the status text, resetting `predictedResult` and `gameLength`, checking `game.game.moveNumber`, playing the first book move, and restoring the controls at the end. The field name `game` is especially confusing because `Reversi` itself has a `game` field holding a `GameState`, which leads to chains like `game.game.moveNumber`.

Both call sites pass `this, this` or `game, game`, so the two fields always point to the same object. The fix is to drop the `game` field and the extra constructor parameter and send every access through `app`. I could instead keep `game` and drop `app`, but `game` is the name that clashes with the `GameState` field, so keeping `app` is clearer: the chain becomes `app.game.moveNumber`. I am not adding a second constructor for compatibility, because the only callers I know of are the two that already pass the same object twice.

The behaviour stays the same as long as every former `game.` access becomes an `app.` access with the same member, and the order of the statements does not change. I need to check the parts of `run` I am not rewriting, meaning the random first-move branch and the main do-loop, for any remaining `game` field reference. If I miss one, the compiler should catch it once the field is gone. The `System.out.println` of the `GameState` is a leftover debug print. I am keeping it, but updating it to `app.game`.

The applet's start-auto-play code and `GameTest` both need to switch to the one-argument constructor. The existing test, `theEndSearchPredictsTheMarginThatPlayFromBothSidesReaches`, already covers the important part: auto play runs from the position given by the first 100 characters of the first book sequence until the game is over, within the join timeout. Once that test compiles against the new constructor and still sees `gameOver`, I am confident the rename changed nothing.